The Announcement model does not build. Its constructor calls an `Intrinsics` helper named `b`, but the file never imports `Intrinsics`. The annotation the class probably uses on its fields is not imported either. The other model classes (AnnouncementTopic, AnnouncementChannel, AdvisingLog, the academic ones) have the same problem. I want Announcement to compile against the real Kotlin runtime and Gson. Each non-null parameter should still be rejected by name, before any field is set, so deserialized and hand-built announcements keep their current guarantees.

Right now the private `Announcement` constructor runs a null check on each of its eleven parameters (title through topic) before assigning anything. Each check passes the parameter's own name as the label. After the checks, the constructor fixes `id` at 0L and copies the arguments into fields. The checks go through `Intrinsics.b`, which is an unclear name. The only import at the top of the file is `java.util.Date`, so `Intrinsics` cannot resolve. The `SerializedName` annotation is probably used on the fields and has no import either.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and to call the named method `checkParameterIsNotNull` with the same arguments. I considered replacing the checks with `Objects.requireNonNull`. I'm not doing that because it would change the failure from what the Kotlin helper probably throws, and every sibling model is being brought onto the same Intrinsics call, so Announcement should match them. I still need to confirm that `checkParameterIsNotNull` exists in the Kotlin stdlib version the project builds against, since newer releases deprecate it. I also need to check that every field annotation here uses the Gson type.

The order of checks, the labels, the fixed zero id and the assignment order all stay as they are. Only the method name and the imports change. A test should build an Announcement with all arguments non-null and confirm `id` is 0. It should then pass null for one parameter, such as `topic`, and assert that construction fails with a message naming that parameter. Because the constructor is private, the test probably has to reach it through reflection or whatever factory calls it. A Gson round trip should also confirm that the serialized names still map onto the fields.